The model-size mapping processes can't get what they need from CyraLixViewModel. They read its brand name and a `categoryId` that it doesn't offer to them. The mapping request should use the brand and the category the user actually selected, so the two processes compile and fetch the right sizes.

In CyraLixViewModel, `brandName` is a private constructor property and `selectedCategoryId` is a private nullable var. ModelSizeMappingProcess and ModelSizeMappingProcessTwo are internal classes that hold the view model. Both call `getModelSizeMapping(viewModel.brandName, viewModel.categoryId ?: "")`. Neither value is reachable from outside the class as written, so these calls can't work. The category they want is the one the view model already tracks as `selectedCategoryId`, not some separate `categoryId`.

I'll widen both members to `internal`. That matches the visibility of the process classes and keeps the members hidden outside the module. I prefer this over adding getters or a new `categoryId` alias, because that would only duplicate state. `selectedCategoryId` stays a `var`, so other code in the module can now write to it. Whether that's acceptable still needs a look.

Both processes switch to `selectedCategoryId`. When nothing is selected it is still null, and the processes then send an empty string. A test should check that the chosen brand and category reach `getModelSizeMapping`, and that an empty string is sent when there is no selection.